When one device reports a connection, the code briefly sets every device in the list to disconnected, including the reporting one. A page reading the list during that window (the add page waits for state 2 and opens the detail page on 3) can see a spurious 0 and misbehave. The reporting device should keep its state throughout.

In the callback branch for type 1, the code walks _deviceList and sets connectState to 0 on every entry, then checks whether it.connectState != 3 and the reported connectState == 3 to decide whether to cancel initJob and start the init sequence. That callback runs on the link's thread, so for a moment the reporting device itself reads 0 before it is set to the new value further down. A page polling the list, such as the add page waiting on 2 and opening the detail page on 3, can catch that passing 0.

The fix is to skip the reporting device in the reset by comparing references with !==, since only the other devices need to be dropped. The init condition still holds: a new link probably arrives from 0 or 2, so a report of 3 still triggers init. A repeated 3 on an already-connected device no longer reruns init, which seems right, though I should check that nothing relies on that rerun. I will update the comment that claimed every device was reset. A test should check that the reporting device never reads 0 while the others do.